The task that loads an activity's info calls back into the activity under a method name that does not match the activity's response handler, so the result never reaches the screen and the build probably breaks. The task's success, error and timeout results should all reach that handler.

LoadInfoTask's handleResult sets activity.statusCode and then calls activity.handleInfoResult. It passes empty strings with 1002 when the text is null or "ERROR". It passes message and data with 1001 when state is "0", and with 1003 otherwise. In the activity, the parsing method is handleInfoResponse(aid, result), and it is private, so a call from a separate task class cannot reach it. The activity side is being made package-private, which lets the task call it. I rename every call site in the task to handleInfoResponse. I also update the comment about missing keys so it names the right method.

I prefer renaming the callers over adding a handleInfoResult wrapper in the activity. A wrapper would leave two names for one entry point. The argument order stays message then data. That fits the handler, which treats its first argument as the message under 1003. The JSONException path still ends in the toast and never calls the handler. A test should cover each branch and check both the statusCode it sets and the arguments handleInfoResponse receives.